The create-job screen's calendar is reached through several different, inconsistent binding paths across its click listeners and month handler. Each one names the layout and view differently, so they don't point at one calendar. The month jump and selection should all act on the same calendar view.

Right now CreateJobClickListener reads the selected month through binding.calendarLayout.calendar and scrolls with binding2.calendarLayout.calendar.scrollToMonth. DateSelectClickListener goes through calendarLayout.calendarView. CalendarMonthHandler uses layoutOneTimeJob.calendarView1 and layoutOneTimeJob.setMonthTitle. These are three different names for what should be the same calendar. The activity's binding is being moved to a single included layout, calendarBinding, whose view is calendarView and which has setTitle. So every caller has to move to binding.calendarBinding.calendarView, or it no longer matches the binding.

I'm keeping each listener's logic as it is. The null check on getSelectedMonth still means a click with no selected month does nothing. The uninitialized-binding throws stay. Analytics.toLocalDate(value.date) still supplies the LocalDate that scrollToMonth takes. I only change the path. Other users of the old paths in the layout XML or the activity probably need a look. A test should check that the click scrolls the shared calendarView to the selected month and does nothing when no month is selected.